The names in the data-access layer say one thing and do another, which makes the storage code hard to read and easy to misuse. On the database manager, the field called favoriteItemDao actually holds the selected-channel DAO. The one called selectedChannelDao holds the Wi-Fi QR-code DAO. The favourite-item DAO sits under bookmarkDao. A method named isInitialized deletes every stored cloud device, and deleteDeviceData removes a favourite group and its items. Each name should describe what the field holds or what the method does, with storage behaviour left as it is, so that callers stop reaching for the wrong DAO.

In DatabaseManager the DAO field names have drifted away from their types. FavoriteItemDao is stored as bookmarkDao, SelectedChannelDao as favoriteItemDao, WifiQrcodeDao as selectedChannelDao, and Shipin7DeviceDao as localCfgDao. Two methods are also misnamed. isInitialized returns false when ready is not set and otherwise returns the result of deleteAllDevices on the cloud-device DAO. deleteDeviceData(deviceID) calls groupDao.deleteFavorite and then bookmarkDao.deleteByFavoriteId with the same id, so it is keyed by a group id, not a device id. ChannelGroupManager calls deleteDeviceData from removeGroup and from its batch deletion, which reads as if devices were being deleted.

My plan is to rename the fields to match their types: favoriteItemDao, selectedChannelDao, wifiQrcodeDao and shipin7DeviceDao. The methods become deleteFavoriteGroup(groupId) and clearShipin7Devices. I could rename the DAO classes to fit the old field names instead, but the class names are the accurate ones and are probably referenced in more places. Keeping the old fields as aliases next to new ones would leave the confusion in place.

The main hazard is the name swap. favoriteItemDao and selectedChannelDao both survive, but each now points at a different DAO than before. Any caller that misses the update would silently refer to the other object. Most stale calls should fail to compile, because insertSelectedChannel, loadSelectedChannels and the deleteSelected variants probably do not exist on FavoriteItemDao, and the same goes the other way. I still plan to go through every use rather than rely on that. The callers I know of need updating. SelectedChannelManager moves to selectedChannelDao. DeviceManager's deleteByDeviceId call moves to favoriteItemDao. Sp7ManagerTest and DatabaseTablesTest need the new names. Other callers of isInitialized or deleteDeviceData still need a look.

In ChannelGroupManager I will also tidy the local names while I am there, without changing behaviour. setGroups takes newGroups. The local DAO in the group-insert path becomes favoriteItemDao. The iterator in hasGroupNamed, which is currently named group, becomes iterator. In the name-refresh loop, newItem becomes item, channel1 and channel become deviceChannel and cloudChannel, and i1 becomes channelIterator. The fully qualified cloud CameraChannel type stays as it is, so the two CameraChannel types do not collide.

deleteFavoriteGroup keeps its short-circuiting &&. If deleteFavorite fails, the items are not deleted. That matches the existing comment, and I am only renaming here. removeGroup still deletes from storage before it looks for the in-memory group, so an unknown id still causes a storage delete. clearShipin7Devices keeps the ready guard. setChannels in the device-loading loop will take the loaded list inline instead of going through a temporary.

The tests should pin down that each DAO field reaches the right table. They should check that favourite items, selected channels, Wi-Fi QR codes and cloud devices written through the renamed fields read back after a restart. The round-trip test in DatabaseTablesTest covers this once it uses the new names. There should also be a check that deleting a device removes its favourite items from a group, and that deleting a favourite group removes the group's items as well.